The click dispatcher stops compiling now that DemoSelectView takes a type parameter. Its cast to a raw DemoSelectView is rejected because Kotlin needs type arguments. Clicks routed with kind 4 must still reach DemoSelectView.onViewClicked so the build works again.

ClickDispatcher is a View.OnClickListener that switches on `kind` and casts `target` to a specific type before calling its handler. For kind 4 it casts to plain DemoSelectView. Another change probably makes DemoSelectView generic, and Kotlin forbids a raw generic type in an `as` cast. So that branch no longer compiles, even though the call it makes is still right.

I'm casting to `DemoSelectView<*>` with a star projection. The dispatcher doesn't know the concrete type argument, and `onViewClicked(v)` only takes a View, so the projection shouldn't limit the call. Picking a concrete type argument would be an unchecked guess and would only produce a warning. I still need to confirm that `onViewClicked` doesn't take or return the type parameter in a way the star projection blocks. I should also search for other raw references to DemoSelectView elsewhere in the project. A test should check that a kind 4 dispatcher calls `onViewClicked` with the clicked view.